The basket item actions (moving an item to the wishlist, removing an item) still use snackbar and layout names the basket home fragment probably no longer has, so they no longer line up with the rest of the basket screen. Moving an item should still dismiss the previous wishlist snackbar and show a single undo snackbar on the basket's coordinator. Removing an item should be tracked in the same snackbar slot the dialog and swipe paths use.

Right now the move-to-wishlist branch dismisses and stores its undo snackbar through `home.currentSnackbar` and anchors it on `home.viewBinding.coordinator`. The removal branch stores the result of `showItemRemovedSnackbar` in `home.basketSheetBehavior` and calls `show()` on it. `basketSheetBehavior` is a misleading name for a field that holds a snackbar. The fragment declares `basketSnackbar` and `wishlistSnackbar`, and `BasketItemDialogListener` now stores its removal snackbar through `setBasketSnackbar`. `WishlistSwipeCallback` does the same. The binding elsewhere uses layout-id names such as `basketTvEmptyview`, so the coordinator is probably `basketClCoord`. The old references probably no longer resolve. I want this runnable to use those same members rather than keep aliases alive on the fragment.

So the wishlist branch dismisses and reassigns `wishlistSnackbar` and builds its snackbar on `basketClCoord`. The removal branch assigns `basketSnackbar` and shows it. Because the two actions now use separate slots, a wishlist move does not dismiss a pending removal snackbar, and a removal does not dismiss a wishlist one. I should check whether that is acceptable or whether the two can overlap awkwardly. The item copies for undo stay as they are. A test should cover two things. First, two quick wishlist moves leave only the latest snackbar showing and stored in `wishlistSnackbar`. Second, a removal leaves its undo snackbar in `basketSnackbar`, so callers that read it later see the same instance.